After the frame editor saves an image, the gallery scan is kicked off in a way that probably does not wait for the scanner to be ready, so saved images may not appear reliably or the save flow may misbehave. Separately, the analytics fragment is registered under a misspelled tag, so lookups by the expected name fail.

In the save completion path, the code builds a MediaScanner from the saved path, using "image/" plus the extension from CardUtils.getFileExtension as the MIME type. It then calls onMediaScannerConnected() on the new object right away. That method name reads like a connection callback, so the MediaScanner constructor probably already connects to the system scanner, which then fires the callback itself. Calling it by hand likely asks for a scan before the connection exists, and may scan twice once the real callback comes. I still need to confirm in MediaScanner that the constructor starts the connection. If it does, the fix is to construct the object and let the callback do the work. A test should check that the saved file gets scanned exactly once.

The second fix is a typo. The analyticsHelper fragment is added to motion_fragment_container under the tag "brushFragmemt", and I am correcting it to "brushFragment". Before I rename it, I must search the project for findFragmentByTag calls that use either spelling. Any lookup that matches the old misspelling would stop finding the fragment, and any lookup using the correct spelling starts working only after the change.